The main application window class in app.eldanex.gui is called JobExecutor, which misleads anyone who reads code that reaches the window's connection manager, shell, session or settings. It should carry a name that says it is the main window, with every caller following.

NamespaceRef reaches the window singleton through JobExecutor.getInstance() to fetch the connection manager. getConnection looks up connectionId there. The opening method calls openConnection(info, false, ConnectionOrigin.TASK) when no connection is open and a ConnectionInfo exists. The logic is fine; the problem is that the class name suggests a job runner rather than the window itself. I am renaming the class to MainWindow instead of keeping a JobExecutor alias or subclass. An alias would leave two names for one singleton, and casts such as ((JobExecutor) ctx.get("appWindow")) would stay confusing.

In this file only the import and the two call sites change. The null handling stays exactly as it is, so a missing connection still comes back as null. Every other caller has to follow, including same-package classes with no import, such as SessionSelectionListener and MenuItemFactory, plus static uses like getShell() and null-checked getInstance() in ToolServiceProvider. The "appWindow" context key probably stays. Tests should pin down that an open connection is returned unchanged and that a closed one opens with origin TASK.